Fragments and dialogs are built through a mix of styles. Some go through a `FACTORY` companion object, others use a direct static-style constructor. The navigation pager still goes through `FolderFragment.FACTORY`. Fragment creation should use one plain entry point that reads the same everywhere, so callers are simpler and consistent.

Right now `NavigationPagerAdapter.getItem` builds the folders tab with `FolderFragment.FACTORY.newInstance()`. It does this twice: in the `FOLDERS` branch and again in the `else` fallback. Other call sites are moving off the `FACTORY` indirection. `OpenWithDialog` is now called as `OpenWithDialog.create(...)`, and `OnBoardingFragment` and `ConnectionFailedFragment` get companion `newInstance` functions. So `FolderFragment` needs a direct companion `create()`, and the pager should call that in both branches.

The fallback branch is the easy one to miss. Both places must change, or the unknown-position path still depends on the old factory. The MUSIC and GALLERY branches stay as they are. I still need to check that `FolderFragment.create()` takes no arguments, like the old `newInstance()`, and sets up the same state. Any other callers of `FolderFragment.FACTORY` elsewhere in the project also need updating. A test should confirm that `getItem` returns a `FolderFragment` for the FOLDERS id and for an unrecognised position.